The feedback screen's "there was a problem" dialog needs a Support button that reliably opens the contact page for the customer's country, as stored in the current feedback state. Today that only works if the view model's state is backed by one particular kind of flow. The issue-pill selection on the same screen also needs to be easy to follow: tapping a pill selects it alone, tapping it again clears it, and the OTHER pill keeps its extra behaviour. All of this should hold without changing what users see.

Right now `showErrorDialog` builds `DialogState` from a long positional argument list of nulls, four string holders, `false`, `DialogDismissAction(this, 10)` and two trailing integers (0 and 515445). That makes it impossible to tell which slot is the Support action. Case 10 of `DialogDismissAction` reaches into the view model and casts `feedbackState.source` to `StateFlowSource`, then to `StateFlowHolder`, just to read `contactNote`. It then emits a VIEW intent on `intentChannel`. If the state is backed by anything else, that cast fails. Pill selection has the same problem: it is expressed as `DispatchFunction12(8)` and `LambdaSwitchFunction(feedbackType, 21)`, which say nothing about what they do.

I want a plain `openContact()` on the view model that reads `state.value.contactNote` and hands it to `openUrl`. I still need to check that `openUrl` opens the page the way the old VIEW intent did. Both the dialog's `positiveAction` and `DialogDismissAction` case 10 then go through that one method, so the cast disappears. I'm switching the dialog to named arguments: title, message, Support as the positive button, Close as the negative button. That drops the explicit `false` and the trailing integers and relies on the defaults, so I have to confirm those defaults match the old values, especially the boolean.

For the pills, I'm replacing the opaque updates with `ClearIssueType` followed by `SelectIssuePill(feedbackType)`. The first deselects everything and empties the selected list. The second flips the tapped pill based on its previous `isSelected`. Unlike the old case-21 code, it tolerates null entries in `feedbackIssueList`. Tests should check three things. First, tapping an unselected pill leaves only that pill selected. Second, tapping it again leaves nothing selected. Third, OTHER still triggers the `StateCopyFunction` update. For the dialog, invoking the positive action should open the current `contactNote`.